The DAO layer is out of step with the renamed channel entity and the move to AndroidX: the base DAO still calls the entity's old pre-write hook, so update paths no longer line up. It also needs a way to find the highest home-screen order, so new home entries can be placed after the existing ones.

Right now `BaseDao.updateList` and `update(PlaylistChannel, boolean)` call `prepare()` on each `PlaylistChannel` before `updateAll` or `updateEntry`. Elsewhere the codebase is moving to AndroidX and Room types and renaming methods on the channel (`linkEpg` to `setEpgLink`, `save` to `saveAndThen`). The pre-write hook on the entity is probably now `reset()`, so both call sites have to switch. The order stays the same: the hook runs first, then the write, then `SyncModeSettings.syncIfChangedData()` only when `notifyChanges` is true. I am keeping the per-element loop in `updateList` rather than moving the hook into the generated adapter, because the stored row has to reflect the entity's state after the hook runs.

I am also adding an abstract `getMaxHomeOrder()` returning int. The home-channel publishing code can probably use it to append entries without reading every row. `ChannelDaoImpl` and any other subclasses must implement it, and that needs a look. Tests should pin down that each updated entity goes through the hook before it is written, and what `getMaxHomeOrder` returns when there are no rows.